The ad code compares its per-network load-state fields against bare numbers: 0 for loading, 1 for loaded, 2 for error and 3 for blocked. It does this in Utils, the AdMob and Facebook activities, the splash screen, the native banner class and the tests. Readers have to remember what each digit means, and comments keep restating the mapping. The dp/px conversions in Utils also divide by a literal 160. The states and the default density should read by name everywhere, with no change in behaviour, so the checks are self-explanatory and harder to get wrong.

In Utils, isMobAdsBlocked, isAdMobBannerError and isAdMobFullScreenError test the static admob*Done fields on StartAppAdsActivity against 2. isFacebookAdsBlocked requires fbInitBannerAdDone, fbInitNativeBannerDone and fbInitFullScrAdDone all to equal 3. convertPixelsToDp and convertDpToPixel divide densityDpi by 160f. The logic is fine. The problem is that the meaning sits in comments rather than in the code. The native banner class, for example, has to say "3 blocked, 2 failed, 1 loaded, 0 loading" next to the checks, and the splash screen explains its 3s and 1s the same way.

I'll refer to the states by name through StartAppAdsActivity: AD_LOADING, AD_LOADED, AD_ERROR and AD_BLOCKED, qualified where the caller isn't a subclass and unqualified inside the activity hierarchy. I'm using plain int constants rather than an enum because the fields are already ints. They are assigned -1 as a reset value in FbNativeBannerAds, and tests assign them directly. An enum would force every field, the reset value and every test assignment to change at once, which goes well beyond naming. For the density I'll use DisplayMetrics.DENSITY_DEFAULT cast to float. The float division, and so the result, stays exactly as it is, and Android already names that value.

The edge cases are about keeping each value intact. The -1 reset isn't one of the four states and stays a literal. The Facebook paths assign AD_BLOCKED or AD_ERROR depending on the error-message suffix, where they used 3 or 2. The splash loop's two conditions keep their shape: three Facebook flags blocked means the StartApp flags decide, and otherwise all four Facebook flags must be loaded. The constants have to hold exactly 0, 1, 2 and 3, because any code I don't touch that still uses bare digits has to keep agreeing. I still need to check the remaining files for stray literals. The javadoc on isAdMobBannerError still says "state is 2", and I'll probably leave it unless I tidy comments in the same pass.

The callers that need updating are AdMobAdsActivity's banner, full-screen and native failure paths, SplashScreenActivity's polling, and FbNativeBannerAds' guard, destroy and error handling. AdsNetworksTest should assert against the named constants: AD_ERROR for all three AdMob states after failure, and AD_LOADED for the Facebook banner and full-screen states in the splash test. A test should also pin each constant to its numeric value, and check that the dp/px round trip at 480 dpi still maps 10 dp to 30 px.